When a hotel search finishes, the results show up in the list but not on the map, so users cannot see where the hotels are. Each search should put a marker on the map for every hotel found, replacing the markers from the previous search.

In SearchHotelActivity, the method that gets the search results builds a SearchRowAdapter over the hotels and sets it on listView, and that is all. mMap and the markers list exist already, but the results never reach them, so the map never reflects the current search. I want to fill the map in that same spot, right after the list adapter is set, so the list and the map always come from the same hotels collection.

First I'll call mMap.clear() and empty markers, so hotels from an earlier search don't remain. Then I add one Marker per Hotel, built with MarkerOptions and a LatLng, and keep each one in markers. The hotel's id goes in as the marker title, so a marker click can probably find its hotel again; I still need to check how the marker-click handler reads it. Hotel's getLatitude and getLongitude return text, so I parse them with Double.parseDouble. An empty or malformed value would throw and stop the loop, so the parsing is worth checking. A test should show that a second search replaces the first search's markers, and that the marker count matches the number of hotels.